The enum that picks which player the SolarVideo view builds is named MediaType3. The name is unclear and says nothing about its purpose. It should carry a name that says it selects a player type, so callers like FullScreenReplayActivity read clearly and the enum is easier to find.

Right now FullScreenReplayActivity imports MediaType3 and calls viewBind.solarVideoPlayer.createPlayer(MediaType3.FULL_SCREEN_MP4). SolarVideo.createPlayer takes a MediaType3 and switches on it. Only FULL_SCREEN_MP4 builds an MP4VideoPlayer, and any other value leaves the view without a player. The enum also lists values such as PDF, so it reads as a media category, but its real job here is to choose which player to build. The "3" suffix adds nothing. I'm renaming it to PlayerType, keeping the members as they are, rather than adding a second enum or a typealias, because two names for one concept would keep the confusion alive.

The rename has to cover the enum declaration, the createPlayer signature and its when branch, and every import and call site, including this activity. Other users of MediaType3 probably exist and still need a search. Behaviour must not change. A test, or simply a successful build, should confirm that createPlayer(PlayerType.FULL_SCREEN_MP4) still attaches the MP4 player and that no reference to MediaType3 remains.